Gift animation dialogs run through their own gift-only queue, separate from the app's other popups. A gift animation can therefore appear on top of, or at the same time as, another priority dialog. Gift animations should wait their turn in the same priority-ordered sequence as every other dialog. Callers should keep using `show(image, priority)` as they do today, and the animation should look and time the same.

Today the companion `show` wraps a factory in a `GiftLoader(priority)` and hands it to `GiftManager.offer`. The factory builds a `GiftAnimDialog` for the top activity and wraps it in an already-completed `CompletableDeferred`. The animation coroutine runs on `lifecycleOwnerScope()`, a project helper. I'm moving gift dialogs onto the shared dialog queue: `DialogQueue.enqueue` with a `DialogBean` that keeps the same `(priority) { topActivity, _ -> ... }` shape. That way only the entry point changes and the factory body stays as it is. A gift-only scheduler would keep two queues that can't see each other, which is the cause of the overlap. While I'm in this file, I'm replacing `lifecycleOwnerScope()` with AndroidX `lifecycleScope`. This probably works because the dialog is itself a lifecycle owner. I still need to check that the base class really implements `LifecycleOwner` and that its lifecycle ends on dismiss, so the 300 ms delay and the animation set get cancelled and don't touch a detached view.

Other call sites of `GiftManager`/`GiftLoader` still need a look, and so does whether those classes can go. The shared bean's second lambda parameter is ignored here, as it was before. A test should check that a gift dialog enqueued while a higher-priority dialog is showing waits until that one finishes, and that equal priorities keep their order.